The search results list loses the sort when you scroll for more. If I pick a sort tab and then pull up to load more, page 2 arrives in the default order for the mode, so the list mixes two orders. Once the list has reached its last page, picking a sort tab or searching a new word also leaves load more dead, even though the fresh list has more pages. On top of that, the up/down arrow for one tab is drawn on the wrong tab's icon. Load more should keep the chosen sort, and any reload should start paging again.

In SearchResultFra the load-more handler advances page and then, per mode, overwrites sort with the mode default: "0" for type "0", "8" for type "1", and "1" for a plain search. It then calls getnewproductList, speciallist or shoplist. The comment on it claims this copies the search action. The search action does reset the sort, and that is fine for a new word. For load more it is wrong, because the second page is fetched in a different order from the first. The sort tabs in onClick set page back to 1, but the search action does not. Neither clears the no-more-data state on smart. So after one pull past the end, the refresh layout stays finished for every later list. In the two-way sort branch, the toggle between xiaoliang and xiaoliangdi is set on imXiaoliang, but it should be on imJuli.

The fix is small. I take the sort assignments out of the load-more path so it only bumps page and repeats the current query. I set page back to 1 in the search action and call smart.setNoMoreData(false) wherever page goes back to 1, which is onClick and the search action. I point that toggle at imJuli. I could reset no-more-data inside the request callbacks instead. Doing it where page is reset keeps "reload from page one" as a single idea in two places and does not touch the success handling. MerchantFra seems to have the same end-of-list problem on a tab switch or a tvHaoping click, and its test now pulls past the end before reloading. I still need to check its code alongside.

For the test, the old case only checked that a sort tab after a load more shows 10 rows again. That holds even with the sort broken. The new case needs data where the two orders differ. I add 6 copies of g9 and 6 of g10 and search "灯". The default order starts with 水晶吊灯. After clicking llClass it starts with 护眼台灯. One pull must give 15 rows, and the whole name list, read with ClassIfyFraTest.names, must be 7 护眼台灯, then 7 北欧吊灯, then one 水晶吊灯. That ordering proves page 2 kept the sort.

Next I pull again past the end and click llClass once more. The list should start again with 水晶吊灯 and show 10 rows, and a further pull must reach 15, which pins the no-more-data reset. Finally, a new word "瓷砖" sent through IME_ACTION_SEARCH must list the one 仿古瓷砖 row. In the existing llSpecification flow I also assert that imJuli's drawable was created from xiaoliangdi after the second click.